The orientation listener in the `Main` activity sets the screen orientation with bare numbers: 8 for one band of sensor angles and 0 for the others. The same numbers are stored in `BBUtilsConst.screenOrientation`. Nobody reading the code can tell which orientation each number means without looking it up. I want these calls to say in the code which orientation they request. The behaviour must stay exactly the same: the same angle bands should give the same orientations.

Today the listener looks at `rotation` and picks an orientation. The range 70–135 (exclusive) requests orientation 8. The ranges 135–225, 225–290, and 315–360 or 0–45 (all exclusive) request 0. Each branch writes the same value to `BBUtilsConst.screenOrientation` and passes it to `setRequestedOrientation`. On Android, 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I will use those named constants in every branch, for both the stored value and the requested value, so each branch states its meaning directly. I could instead define local constants or add a comment beside each number. Using the framework's own constants is clearer, though, and it keeps the stored value comparable with anything else that checks against `ActivityInfo`.

This should change no behaviour. The conditions, the exclusive bounds and the cases that change nothing all stay the same: exact boundaries, 0, 290–315, 45–70 and -1. The existing comment about which ranges request 0 stays correct. The branch comment says the device was manually set to portrait, but that branch asks for landscape. That was already true before this change; I am only renaming the constant, not changing the meaning. The file needs an import for `android.content.pm.ActivityInfo`, and I still need to check whether it already has one. A test should confirm that each angle band still gives 8 or 0, unchanged, and that the excluded angles leave the request untouched.